In the ack parser, ChannelInfoUpdateEvent and Mr500PowerEvent are posted through an unclear gv.c.f().q(...) call. The sibling parsers post through the greenrobot EventBus. These two events should reach subscribers through that same bus, so the code reads clearly and stays consistent.

Right now parseCNTLLoadChInfoParam posts ChannelInfoUpdateEvent through gv.c.f().q(...), and it does so only after all 10 entries are read. The Mr500 power handler posts Mr500PowerEvent the same way, from its finally block. The name gv.c.f().q is unclear. The neighbouring parsers (SnInfoParser, UpgradeAckParser and the device-connect parser) are moving from the eventbus.EventBus import to org.greenrobot.eventbus.EventBus and post with getDefault().post. Both calls in this class should use that same API, so every ack event goes through one bus.

I use the fully qualified org.greenrobot.eventbus.EventBus.getDefault().post inline and leave the class imports alone. The posting rules stay the same. The channel event still fires only after a full read, and a short payload throws into the catch block, so nothing is posted. The power event still fires even when parsing fails. A test should check three things: subscribers registered on the greenrobot default bus receive ChannelInfoUpdateEvent after a complete payload and receive nothing after a truncated one, and they receive Mr500PowerEvent for malformed input too. Other places that still post through gv.c may need a look.